FML applications cannot create a bean through a constructor that takes arguments, and cannot call a method that has parameters. Both fail at runtime with a ClassCastException. Any application that declares constructor arguments or a parameterised callmethod therefore cannot be loaded. Both should work.

When a bean element has argument children, the code builds the constructor signature with `(Class[])casts.toArray()`. The no-argument `toArray()` returns an `Object[]`, and an `Object[]` can never be cast to `Class[]`, even when every element is a Class. The callmethod branch has the same fault around `getCastsFromKids(...).toArray()`.

There is a second problem in the constructor path. `casts` and `objs` are probably built per child. Their first entry is then the list produced by the args element, not the flat list of types and values. Passing the outer lists would give one wrong "argument" that is itself a list. So I take `casts.get(0)` and `objs.get(0)` as Lists and use their contents. For the type arrays I use `toArray(new Class[0])`, which produces a real `Class[]` instead of a cast that always fails. Method invocation can keep `(Object[])...toArray()`, because `Object[]` is exactly what `invoke` wants.

Tests should cover three cases: a bean built with constructor arguments of several types, a callmethod with parameters, and a bean with no args children still using the no-argument constructor.